A player who is already in combat gets the full tag duration back on every later hit, even with the reset-on-hit option turned off. Later hits should only refresh the timer when that option is on, so the configured behaviour is what players actually get.

In `applyTag`, `combatTimers.put(uuid, duration)` runs before the `wasTagged` branch for every hit. That write restores the full duration for an already-tagged player no matter what the else branch decides. The else branch is presumably where the reset setting is checked, so I should confirm it writes the timer only when reset is enabled. As the code stands, any decision made there is overridden. `wasTagged` is read before the write, so the first-tag test itself is fine. Only the write's placement is wrong.

The fix is to keep `combatOpponents.put` for every hit and move the timer write into the `!wasTagged` branch. A first tag still gets the duration before `startCombatTask`, because the countdown depends on the entry existing. I also need to update the method comment. A test should check three things. A second hit with reset off leaves the remaining time unchanged. With reset on, it restores the duration. Either way, the opponent is updated.